Several page scripts misbehave in the reader. In a portrait edition, the page-appear script runs only when the page defines a landscape appear action, and then it runs the landscape script. Scripts started by touches or by releasing a drag keep running after the reader leaves the page, because only the appear script is cancelled. Content inside a scrolling canvas sits shifted by the layer's page offset instead of at the canvas's top-left. Portrait appear scripts should run as authored, leaving a page should stop every script it started, and scrolling content should line up with its canvas.

Today runAppearScript computes hasPortraitAppearAndEditionIsPortrait from hasAppearLandscapeAction(), and its fallback parameter is getDataPageAppearLandscapeActionParam() again. So a portrait edition never looks at the portrait appear action. It only runs something if a landscape action exists, and then it runs the landscape script. The fix is to use hasAppearPortraitAction() and getDataPageAppearPortraitActionParam() in the portrait branch. The landscape branch already reads the right data.

The cancellation gap exists because the fragment only remembers lgScript, the appear script. Touch actions and drag-release scripts create their own LGScriptTask instances, and nothing on the page knows about them. When the page is released they keep waiting and acting on views that are going away. I could track each creation site separately, but that is easy to miss when a new one is added. Instead the task registers itself with its callback in its constructor, and PageFragmentCallback gains a method to hold it. The fragment keeps a list of scripts. On release it marks each one cancelled and then clears the list, so finished tasks don't pile up across visits. The appear script probably lands in that list too, since it is built with the fragment as callback, so it is still marked cancelled there. The existing lgScript handling, which also calls cancel(true), stays as it is. Marking an already finished script cancelled should be harmless, and releasing before anything has started just walks an empty list.

The layout issue is in initLayerParentBundleWithCanvas. The canvas is already placed on the page with canvasPositioning. The content view inside it is added with layerPositioning.getLayoutParams(), so it picks up the layer's page margins a second time and ends up offset inside the canvas. It should sit at the canvas's top-left with the layer's size, and getLayoutParamsInsideDummyParent() gives exactly that. The same params already go into the LayerParentBundle.

Some things outside this class have to change with it. ScrollJumpToPage computes its page size from the content view, but one "page" of scrolling is the visible canvas, so it should read the scroll canvas's height or width. LGScriptUtil.clearColorFilter currently swaps in an image view from the loader by id. The loader can hold views from pages shown earlier under the same id, so it should clear the content view's own colour filter and put the layer's own view back in the dummy parent.

Tests should run the real scripts under Robolectric. One covers a touch action and one a drag release. Another checks that a portrait edition runs its portrait appear script. Scripts wait in real time, so the test has to pump the main looper until every script the shown page registered reaches FINISHED, reading the fragment's list. They should then check where layers end up and what state they are in. Another test should check that leaving the page cancels whatever is still running.